The study-periphery fragment picks its layout, tab text colours and tab backgrounds through raw integer resource IDs. These numbers say nothing about which resource they mean. They also stop matching once the resource table is regenerated, which can leave a wrong colour or drawable, or a crash. The fragment should refer to its layout, colours and drawables by their symbolic resource names, with no change in how it looks or behaves.

Right now getLayoutId returns a bare integer, 2131427622. selectSortTab resets tvSalesVolume, tvPopularity and tvNewest using the integers 2131034211 for colour and 2131165502 for background. It then highlights the chosen tab with 2131034201 and 2131165476 before calling loadGoods(true). These are build-generated IDs baked in as literals. They hold only as long as aapt hands out the same numbers, and a reader cannot tell what they point to. I'll swap each one for its R reference: R.layout.fragment_study_periphery, R.color.txt_gray_3, R.color.online_theme, R.drawable.shape_item_label and R.drawable.shape_selected_item_tag_bg. The colleges fragment uses the same four colour and drawable numbers for its sort tabs, with the same pairing, so I'll map them the same way. That keeps both screens consistent.

I'm deliberately keeping the deprecated getResources().getColor/getDrawable calls and the exact call order. Moving to ContextCompat would be a separate behavioural touch, and this change should be a pure rename. The ID-to-name mapping needs to be checked against the current R class, so that each name really resolves to the value it replaces. The unselected-gray/selected-theme pairing must also not get inverted. A test, or a quick UI check, should pin down that after selectSortTab the chosen tab shows the theme colour and selected background while the other two show gray with the plain label shape. Other fragments with literal IDs probably need the same treatment and still need a look.